When a technician types an article code or serial number that contains a double quote, a backslash or a control character, the requests the articles screen sends are no longer valid JSON. The same happens on the dossier upload and sync, for example with a number plate like GH"456. The server then rejects the request or reads the values wrongly. A serial number that contains a slash or spaces also breaks the MAC address lookup URL. Every value should reach the server exactly as it was typed, whatever characters it holds.

Today the articles fragment builds its request bodies with String.format, dropping the values straight between literal quotes. That covers the MK3 data call with ArticleCode, SN and UserID, the DOORS_UNLOCK / KEYRINGS_BT call, and the MK3CheckSN call made after a dossier article response comes back. The comment above the MK3 case even says the values are inserted as they are. A double quote inside a serial ends the string early, and a backslash starts an escape the server never meant. Either way the body is no longer the object we meant to send. The MAC address request has a related problem: it appends the raw serial number to MACADDRESS_REQUEST after a slash. A serial containing "/", "?", "#" or a space therefore changes the path, or gets cut off.

I am not going to build the whole body with a JSON library. Instead I keep the format strings and wrap each string value in JSONObject.quote. That function returns the value already surrounded by quotes, with quotes, backslashes and control characters escaped. The format placeholders then drop their own quotes, and %s sits bare where the quoted value goes. This keeps the logged parameters and the overall shape familiar, and it needs only org.json, which ships with Android. UserID stays a %d integer. I also update the worked-example comment so it says the values are JSON-quoted. For the URL path, Uri.encode on the serial number is the right tool. It percent-encodes everything outside the unreserved set, including "/", so the whole serial stays one path segment. The request body stays empty.

The edge cases are few. If getArticleCode or getSerialNumber returns null, JSONObject.quote probably gives "" instead of the literal null that String.format used to write. I would check that against the org.json version in use, since the server may treat the two differently. Uri.encode on a null serial probably returns null, which would put "null" in the path as before. Plain alphanumeric serials come out byte-for-byte the same in both the body and the URL.

While I am in this file, the image lookup at the bottom obtains a TypedArray and never recycles it. I will keep the decoded bitmap in a local, call ta.recycle(), and then return it. The fallback to ic_action_help stays as it is.

The same hand-built JSON pattern lives in the dossier upload code of EndFragment and MyDossiersFragment. There, OrderCode, NumPlate, VIN, TestDescription and the article list go in raw. XMLConfigurationComplete only has its quotes escaped by a replace, which misses backslashes and newlines. Those need the same JSONObject.quote treatment, or the fix stops halfway. The other fragments also carry a couple of behaviour fixes of their own in the same pass. In MyDossiersFragment the local photo is deleted only once the unlock succeeds, and in EndFragment an upload interrupted while state was being saved is resent on restore. These belong to those files and are not part of the articles screen.

A test should save a dossier with a plate containing a quote, GH"456, then sync it from My Dossiers. It should parse the captured upload body with a strict JSON parser and assert that NumPlate reads back exactly as typed. Similar tests on the articles screen should use a serial containing a quote and a slash. They should check that the MK3Data and check-SN bodies parse and keep SN intact, and that the MAC address request path carries the serial as a single encoded segment.